Many popups across the app set their background with a bare magic number, ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent. Each popup should state transparency explicitly. Visible behaviour and dismiss behaviour should stay exactly as they are.

In PowerActivity the popup is built focusable with MATCH_PARENT in both dimensions. It gets new ColorDrawable(0) as its background, then setOutsideTouchable(true). A non-null background is what lets an outside tap dismiss it, and 0 as an ARGB int is fully transparent. The literal hides that intent. The same pattern repeats in many other activities, such as PackageUpgradeActivity, WorkActivity, TrainActivity and InviteActivity.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant and also equals 0, so rendering and touch behaviour stay the same. I'd rather not use a transparent colour resource: that needs a Context lookup and is no clearer. Each file that makes this switch needs the android.graphics.Color import. I'll grep the rest of the project for other new ColorDrawable(0) uses so nothing is left inconsistent. There is nothing new to test. A quick check that the popup still dismisses on an outside tap and on back, with no visible background, is enough.